The in-app update check cannot handle version names with more than one dot. A server version like "1.0.1" is not a valid float, so the check fails and no update is offered. Names such as "2.10" are also read as decimals and rank below "2.9". Version names should be compared as dotted numbers so that any newer release is offered. Separately, when the page-switch event jumps to page 2, the bottom tab bar always highlights tab 3, even when the welfare tab is hidden. It should highlight the tab that matches the page.

In the update callback, the code compares `serverName.toFloat()` with `localName.toFloat()`. This works only for names with at most one dot. "1.0.1" is not a valid float, so the check throws instead of offering the update. Where that exception goes probably still needs a look. Even names that do parse are ordered wrongly: "2.10" becomes 2.1 and loses to "2.9". Tweaking the float parsing cannot fix this. I will add a small helper, `isNewerVersion`, that splits both names on dots and compares them as integers, part by part.

Edge cases for the helper. If one name has fewer parts, its missing parts count as 0, so "1.0" and "1.0.0" are equal and no update is offered. A part that does not parse as a number, after trimming, also becomes 0 rather than throwing. The first part that differs decides the result, and equal names return false. That keeps the existing "strictly greater" rule and the non-empty `localName` guard unchanged.

In `onPageSwitchEvent` the view pager still moves to page 2, but tab 3 is hard-coded. That is only right while the welfare tab is visible. I will read `WELFARE_SWITCH` through `PrefsUtil.getBoolean2` and pick tab 3 or tab 2, storing the choice in `tabIndex` so the field matches the selected tab. The test already checks the "1.1" dialog. It should then set the server version to "1.0.1", rebuild `MainActivity`, and assert that the update helper is showing.